SettingFragment calls fragment framework methods through short, unclear names: a(...) for a string resource, b(...) and b() for the arguments bundle, d() for resources, and o() as the destroy hook. The code is hard to read and does not line up with the standard Fragment API. RecommendFragment has the same problem. The calls should use the standard Fragment lifecycle and accessor names, with no change in behaviour.

Today SettingFragment looks up the white bubble colour tag with a(R.string.bubble_color_white). The factory stores the header height with f.b(args), and initData reads it back with b().getInt("empty_header_height"). The tab height comes from d().getDimensionPixelSize. The fragment unregisters from EventBus in an override named o() that chains to super.o(). None of these names says what it does. Each call stands for a standard Fragment member: getString, setArguments, getArguments, getResources and onDestroy. I plan to switch to those names directly rather than add wrapper helpers in BaseFragment, because wrappers would keep the unclear layer. The onDestroy override also has to really override the framework method so that unregistering still happens. Otherwise the bus keeps delivering events to a dead fragment.

RecommendFragment needs the same renames. Its onCreateView also has to become public and call getListView instead of getRefreshListView, which probably follows a change in its base class that I still need to check. A test should pin the behaviour down. The settings view's empty header must measure header height plus tab height, which shows the argument bundle is written and read. The default white colour must still get selected, and switching tabs must still work.